The circle menu view's setup code has clutter that lint flags and that makes it harder to read. There are explicit TextView casts on findViewById results, and a TextView for the selected period is looked up but never used. The same view is fetched again further down. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In the CircleMenuView setup, tv1 and calendar_value are cast to TextView at each findViewById call, and so is periodText. A local tv2 fetches R.id.circle_menu_selected_period and then goes unused, because periodText looks up the same id a few lines later and is the one that gets the typeface. Since findViewById is generic, the casts are redundant as long as the project compiles against an API level where that signature exists, which I should confirm. I'll drop the casts and delete tv2 entirely rather than reuse it for periodText, since periodText is the field the rest of the class probably relies on.

This is part of a broader lint pass. Elsewhere I'm removing a redundant nested String.valueOf, needless int casts on getHeight()/5, a SCALE alias for density, and a temporary variable before a return. None of it should alter output. A test only needs to check that the day name, the day number and the selected-period text still show up with the expected typeface.